The listener on the magnifier's black-and-white switch has a name that suggests it only sets up the flash. It actually drives the mono effect and other camera settings. It should have a name and documentation that match its role, so readers can find and reason about it.

In C_Magnifier, monoSwitch gets a CameraFlashConfigurator built from the activity and its Camera.Parameters. That name describes one side effect, not the component's purpose. The listener I'm writing makes its full job explicit. It sets EFFECT_MONO or EFFECT_NONE from the checked state and forces FLASH_MODE_OFF. It resets the flash button icon to img_flash_off and picks FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes lists it. Finally it pushes everything with cameraDevice.setParameters. I'm naming it after the switch it serves and keeping the same constructor shape, so the call site changes only in the class name. I'm also documenting the non-obvious parts. The shared parameters object matters only once setParameters runs. Every toggle turns the flash off whatever it was before. The focus mode is left alone on devices without continuous picture focus. The callback's argument names (state for the button, mode for the boolean) are unclear, so the docs spell out what each one holds.

The old CameraFlashConfigurator probably has to be removed. Any other references to it still need a look. A test should toggle the switch both ways and check three things: the color effect matches the checked state, the flash is off, and setParameters is called. It should also cover a device whose supported focus modes lack continuous picture, to confirm the focus mode stays unchanged.